In the AI stock-funding bar chart, one chart instance is reused across stocks. Once it has shown a stock whose bars are all outflows (all negative), the next stock's inflow bars get drawn on the previous stock's axis range, so positive bars are cut off or missing. Each stock's funding bars should be drawn on that stock's own value range, whatever stock came before.

In AiStockFundBarChart.updateBarData, the chart clears its values, adds the new data set, sets up the value formatter and assigns the data. After that it adjusts the y axis when barData.getYMax() is below zero, to keep the axis showing for all-negative data. That branch probably sets an explicit minimum or maximum on axisLeft. The chart is reused, and nothing clears those explicit bounds, so they stay in force for the next stock. A later stock with a 290 inflow then gets clipped to the old ceiling. This is a state leak between calls, not a problem with any one data set.

The fix is to call axisLeft.resetAxisMinimum() and resetAxisMaximum() before assigning the new data. Auto-scaling then applies by default, and the negative-only branch still sets its own bounds when it needs them. Resetting in one place up front is simpler than trying to undo whatever the previous call set in each branch. The test pins the exact sequence: all-negative entries first, then mixed entries with a 290 maximum. It asserts that getAxisLeft().getAxisMaximum() is at least 290 after the second update. I build the chart with the application context and a null attribute set.